The bind-value parameter of SqlBatch.SqlStatement is becoming a variable-length argument list. The custom field DAO still hands each statement one packed array. Under the new signature that array can be bound as a single value, so the placeholder count no longer matches and saving custom fields breaks. Saving a custom field, with its trackers and list values, should keep writing every value to its own placeholder. The other DAOs that build statements need the same treatment so that all of them keep working.

When CustomFieldDAO saves a custom field, it queues several statements into one SqlBatch. There is an insert into custom_fields with twelve placeholders. For each tracker there is a delete and an insert on custom_field_trackers. There is one delete on custom_field_lists, then an insert per list value. Each statement gets its values as an arrayOf<Any?>(...) passed as a single argument. With SqlStatement probably taking its bind values as a vararg, a plain Array<Any?> can still compile, because Any? accepts the array itself. In that case the statement would carry one bind value instead of three, four or twelve. That is a quiet failure rather than a compile error, which is why every call site needs attention.

The smallest fix is to spread the existing arrays with the spread operator. I could unpack each call into separate arguments, but spreading keeps the arrays that are already built. This matters most where a prebuilt array is passed, as in UserDAO, TrackerDAO and IssuePriorityDAO. It also keeps the changes mechanical across IssueCategoryDAO, VersionDAO and IssueFilterDAO. Any remaining SqlStatement call sites elsewhere still need a look for the same pattern.

Several values here can be null, such as regexp or default_value, so the element type must stay Any? to keep nulls as real bind values. The two loops over customField.trackers and customField.list simply add no statements when the collection is null. The custom_field_lists delete still runs unconditionally, so a null or empty list leaves the field with no values.

A test should save a custom field that has two trackers, several list values and null optional columns. It should then read back custom_fields, custom_field_trackers and custom_field_lists and check that every column holds its own value. It should also check that saving again replaces the list values rather than duplicating them.